The tooltip next to the sensitive VR block in the action dispatcher hooks up a layout-change listener that is not the one it should use. Layout changes on that tooltip should go through the reviews-side layout listener, consistent with the surrounding listener rewiring.

In ActionDispatcher, when model.showSensitiveVrBlock is true, the code shows vrSensitive and then attaches a TooltipLayoutChangeListener built from the fragment and the integer 3 to vrSensitiveTooltip. After that it makes the tooltip visible and sets an ActionClickListener with kind 28. The comment says this tooltip setup only happens while the sensitive block is shown. I want the listener to be the one from the zenrira package, ReviewsLayoutChangeListener, and I will pass it the same fragment and 3. The else branch and the click listener stay as they are.

The import has to change from layoutlisteners.TooltipLayoutChangeListener to zenrira.ReviewsLayoutChangeListener. I still need to check that its constructor takes a fragment and an Int, and that kind 3 means the same thing to it. The same rewiring is happening in other dispatchers too, for example CallbackDispatcher moving to ScreenActionFunction. A test should check that the reviews listener gets attached only when showSensitiveVrBlock is true.